The meeting red-packet notification screen gets out of sync when paging and expanding rows. A failed "load more" skips a page on the next attempt. Moving the expansion from one meeting to another leaves the old row looking expanded. Repeated loads can stack several "load more" footers under the details list. A full refresh clears the data but the list keeps showing stale rows. The list should always reflect the current state so users see correct, complete data.

The detail fetch in MeetingRedFragment bumps meetingRedPageNo before requesting. When way == 1, which is probably the load-more path, onFail only calls finishLoading(), so the counter stays advanced and the next try asks for the page after the one that failed. I'll decrement it there, only for way == 1. When a row is tapped, meetingReds is cleared without telling meetingRedListAdapter, so the details list can briefly bind against an emptied backing list. currentItem is then reassigned, but only the tapped position is handled afterwards. The previously expanded row never rebinds and keeps its expanded look. I'll save the old currentItem and call adapter.notifyItemChanged on it when it isn't -1 and differs from the new value.

When isHasNextPage() is true, a fresh load_more_footer is added each time without removing the one before, so footers pile up. Calling removeLoadMoreFooterView(meetingRedList) first keeps a single footer. I should still check that this helper handles the case where no footer is attached yet. The refresh path clears meetings and meetingReds but never notifies adapter, so I'll add notifyDataSetChanged there. Targeted notifies are better than rebuilding everything on each tap. Tests should cover: a failed load-more followed by a retry requesting the same page; switching expansion collapsing the old row; only one footer after several pages; and refresh emptying the visible list.